When a rate lookup returns only rels (no exits and no toll plazas), the results list in RateListResultsActivity is not sorted the way it is for plaza-only results. Results made up of only rels should get the same ascending ordering as results made up of only plazas.

Today the results code looks at three collections: rowExits, rowPlazas and rowRels. If all three are empty, it calls clearList with a "no records" message. The next branch is meant for results that have no exits. That branch sorts rowItems ascending with a Comparator, whatever descendingSortOrder holds. The problem is that its condition only asks whether rowPlazas is non-empty. So a result with no exits, no plazas and some rels does not enter that branch. It falls through to whatever handles the remaining case, and that handling probably assumes exits are present. That needs a look.

The smallest fix is to widen the condition so it accepts plazas or rels, and to keep the existing comparator. I will also update the nearby comments to say the branch covers plazas or rels. A separate rels-only branch would only copy the same sort, so I am not adding one. A test should give rels only, with no exits or plazas, and check that the rows come out in ascending order even when descendingSortOrder is set. It should also check that the all-empty case still shows the clear-list message.